The holder classes keep their reactive state in subjects typed with the unclear alias `y12` from the `unnamed` package. Anyone reading them has to guess what that type does. They should use the standard RxJava subject type directly, so that replay and initial-value behaviour is obvious and the shared dependency goes away.

In this class, `contactRegionsSubject` is built with `y12.create<ContactRegion>()`, and `regionSubject` simply returns it. The other holders use `y12` the same way, with `create`, `createDefault` and `onNext`. `OrderInteractor` also calls `subscribeOn` on it and passes the result where an `xp1` is expected. Taken together, those calls and the `createDefault` default strongly suggest `y12` has the same API as RxJava's `BehaviorSubject`, and `xp1` is probably `Observable`. Since `y12.create` takes no default, `contactRegionsSubject` starts empty and replays only after its first emission. That has to stay the same.

I am replacing the import with `io.reactivex.subjects.BehaviorSubject` and calling `BehaviorSubject.create` here and in the sibling holders together, so the types still line up at call sites. I still need to check that callers taking a `y12`, and any remaining `xp1` users, compile against the RxJava types. A test should pin down that a late subscriber gets the last region emitted, and that it gets nothing before the first emission.